The colour constants in the theme package are named in lowerCamelCase: color111, color131, colorWhite, colorB9A and so on. Kotlin and Compose convention, which the linter probably enforces, wants top-level constant values such as Compose Color definitions in PascalCase. That makes these names stand out and draw warnings. I want every colour constant to follow that convention (Color111, ColorWhite, ColorB9A…) and every screen that uses them updated to match, so the build stays green. On-screen colours must not change at all. This is a naming cleanup only.

The verify-code screen pulls three theme colours by their lowercase names. color131 is the background of each PIN box in DecoratedTextField. colorWhite is the digit text, the "enter pin" title, and, at 0.6 alpha, the description caption. color111 fills the whole VerifyCodeScreen column. Nothing is wrong with the values. The problem is only that the names break the PascalCase convention that Compose uses for top-level colour constants.

I'm renaming at the definition, probably in the theme's colour file, and then updating every import and use site. The alternative would be to keep the old names as deprecated aliases next to the new ones. That would leave two names for each colour and postpone the cleanup, and nothing outside the app consumes these constants. So a straight rename is simpler. It also has to be complete: Kotlin resolves imports by exact name, so any file still importing colorWhite or color505 will fail to compile. That makes a full project build the real check that nothing was missed. The toolbar, album, image-local and subscription dialog files all need the same treatment, and there are likely more beyond those. colorTransparent, colorBlack, color7FC, color7FF, colorC1D, color5FF and the rest must be renamed consistently, not just the three used here.

Things to keep exactly as they are: the alpha copy on ColorWhite, the shapes passed to background, the font sizes, and the fact that boxes past the end of value show an empty string. I also need to make sure no local variable or parameter named like the new constants shadows them. A compose screenshot test of the PIN screen before and after should come out pixel-identical. Beyond that, a successful compile with the naming lint passing is what confirms the change.